The put-away order detail screen, its presenter and its contract use method names that say nothing true about what the methods do. Callbacks are named showLoading7 and hideLoading6 but handle the result of a location check. onPutawaySuccess actually runs when a goods or batch query fails. Presenter methods like checkOrder, loadTaskList, loadOrderInfo and loadOrderDetailItem don't match the requests they send. Anyone reading or changing the scan flow is misled. Please rename these so each name matches its real role, with no change in behaviour.

Right now the presenter's checkOrder calls the model's checkLocation. On failure it calls showLoading7 on the view, which only refocuses etLocCode. On success it calls hideLoading6, which re-runs checkLocCode against the current field text. loadTaskList queries goods batches, and loadOrderInfo queries the order detail. Both call onPutawaySuccess when they fail, and the activity uses that only to refocus etGoodsCode. loadOrderDetailItem is the method that actually sends the putaway through putawayOrder. The contract even has a comment saying the numeric suffixes only exist to keep the names distinct from other contracts. That admits the names carry no meaning.

My plan is to rename each one after the event or request it stands for. On the view: onLocationCheckFailed, onLocationChecked and onGoodsQueryFailed. On the presenter: checkLocation, loadBatchList, loadOrderDetail and submitPutaway. I considered splitting the shared failure callback into separate batch-failure and detail-failure callbacks. Both callers do the same refocus, though, so a single onGoodsQueryFailed is honest and keeps the change small. I'll drop the numeric-suffix comment from the contract. I'll also update the presenter's comment that names the failure callback, so it doesn't point at the old names.

The rename has to cover the contract interface, the presenter and every call site in the activity. That includes the isGeneralVersion branch, the location-scan handler, the quantity submit and the batch-confirm path, which also loads the order detail. Other implementers of PAOrderDetailContract.View, if there are any, would break at compile time, so that still needs a look. A test should check that no behaviour changes: a location-check failure refocuses the location field, success re-runs the local location comparison, and a goods-query failure refocuses the goods field.